FileCaptureResult's equals and hashCode change once its metadata is loaded by the first getValue. An instance stored in a HashSet or used as a HashMap key can then no longer be found. Identity should stay the same across loading, so these collections keep working.

Right now FileCaptureResult compares path and metaData in equals and hashes both in hashCode. The Javadoc says metaData changes after the first getValue, so an object's hash can differ before and after loading. If it was put into a hash-based collection before that call, it lands in the wrong bucket afterwards. Two results for the same path also compare unequal when only one has been loaded. The path is the stable identity of a file-backed result. metaData is lazily derived state and should not take part in equality.

I'll base both methods on path alone and rewrite the Javadoc to say equality depends only on path. Making metaData eager is the other option, but it would change load timing and cost. Any caller that counts on metaData to tell results apart probably needs a look. A test should load one of two same-path instances and check they stay equal with matching hash codes. It should also check that an instance added to a HashSet before getValue is still found after it.